Every client-bean test class copies the sample server data into a temp directory and points `cms.server.data` at the copy before each test. Each then restores the property afterwards and defines its own login helper. `FileRecordTemplateTest` does the same job with its own variant: a lazily captured static, a different file name, and a borrowed `ProjectTest.login`. This setup should live in one place so all these tests behave the same and stay easy to maintain.

Right now `FileRecordTemplateTest` keeps a static `data` that it fills on first use from `cms.server.data`. It copies that file to `s.txt` under a `@TempDir` and sets the property to the copy. It logs in through `ProjectTest.login`, and in `restore()` it disconnects and puts the property back. The other test classes repeat the same copy, set and restore steps, each with its own `login` helper that connects to localhost on port 30210. The logic is the same, but each copy differs in small ways, and that invites drift.

I'm adding an abstract `FreshServer` base. It reads `DATA` once, copies it to `server.txt` in its own `@TempDir` in a `@BeforeEach`, restores the property in an `@AfterEach`, and offers a protected static `login`. `FileRecordTemplateTest` then extends it and calls the inherited `login`, and its own hooks shrink to session work. JUnit 5 runs a superclass's `@BeforeEach` before the subclass's, so the copy exists before `freshServer()` logs in. On teardown, `restore()` disconnects before the base resets the property. Subclass hook names must not shadow the base's. The other test classes change the same way, and `KeywordTest`, `TaskTest` and `NotificationTest` keep thin no-argument `login()` wrappers. The existing tests are the check: each must still start from pristine data, and `jane` must still log in.